The cover-picture delete screen calls helpers whose names say nothing about what they do: a one-letter class and method from the camera library for the screen width, and a click check whose name is vague. Readers cannot tell what these calls do. The screen should call clearly named helpers with unchanged behaviour.

DelCoverPicActivity keeps the screen width so it can later stretch the delete dialog to full width. It gets that width from `g.a(this)` in the camera library, a name that is unclear. The cutout-choose click handler guards `unregisterNetworkReceiver()` with `ClickUtil.isValidClick()`, which hides that this is a click-rate check. The fix is a rename, not a rewrite. I switch the import to `com.cjt2325.cameralibrary.util.ScreenUtils` and call `getScreenWidth(this)`. I call `ClickUtil.isClickAllowed()` instead of `isValidClick()`.

I also considered reading the width from the display metrics inside the activity. I keep the library helper instead, so every screen computes the width the same way. The renamed click check is shared: BrandDetailActivity and WebBrandDetailActivity move to `isClickAllowed()` as well. So the old name must not survive anywhere, and every remaining caller still needs a look. A test should confirm that `screenWidth` still equals the device width. It should also confirm that a second tap within the throttle interval still skips `unregisterNetworkReceiver()`.